When a screen starts a network request through the shared API helper and then goes away, its coroutine is cancelled. The user can still get an error toast for a request they no longer care about, and the caller can still get an error result. A cancelled request should end quietly: no error result and no toast. Also, a failure whose exception carries no message should still come back as an ordinary error result. It should not break the call. Both cases need to hold reliably, because screens are closed mid-request all the time.

ApiHelper.safeApiCall runs the request block and maps the outcome to a NetworkCall. Server replies with a non-success code become NetworkCall.Error with the code and a message such as "400 : Bad request: board", and the server's message ("Bad request: board") is toasted. Exceptions from the block are probably caught broadly and turned into an error as well. When the launching coroutine is cancelled, Retrofit's suspend call is aborted. That likely surfaces as a CancellationException, or as an IOException for the cancelled call, and the broad catch then reports it as a failure and posts a toast after the screen is gone.

My fix is to let cancellation through. Before mapping a throwable to an error, safeApiCall should rethrow CancellationException, and it should treat a failure that happens after the coroutine is no longer active as cancellation. I prefer this to filtering toasts by whether the activity is still alive. Cancellation is about the coroutine, not the UI, and rethrowing keeps structured concurrency intact so that cancelAndJoin completes normally. The other case is an exception with a null message. That path still has to build a NetworkCall.Error with code 0 rather than dereference the message. I need to check how the message is read there now.

The edge cases need care. The server reply may arrive after cancellation, or the toast may already be queued on the main looper. Either way, nothing may be shown. A plain IOException with no message, while the coroutine is still active, must remain an error and not be mistaken for cancellation.

The test in LoginTest should make this deterministic. I'll register a get/syllabus route that signals one latch when the request arrives and then blocks on a second latch. The call runs in a coroutine launched on Dispatchers.IO. The test waits for the request to arrive, then runs cancelAndJoin, releases the server and idles the main looper. The captured outcome must still be null, and latestToast() must still be "Bad request: board" from the step before, which shows no new toast appeared. A second check calls safeApiCall with a block that throws a bare IOException and expects NetworkCall.Error with code 0.